The group-booking screen misbehaves when the network or the server does not cooperate. The history preview always reads three entries, so fewer than three drawn groups leaves part or all of the preview blank and unclickable, and an empty or unreadable reply can break it outright. It should show however many entries exist, each tappable. In the list, a failed pull-up skips a page for the next attempt. A reply that arrives after the user switches type or pulls to refresh can also land in the wrong list or toggle the empty view. The list should reflect only the current view.

In `request_List`, the callbacks read the live fields `page` and `group_type` when the response arrives, not the values the request was sent with. `onError` stops both refresh indicators and leaves `page` alone. Its comment says outright that page is not rolled back, so a pull-up that fails has already moved past a page nobody received, and the next pull-up skips it. `onResponse` decides whether to toggle `linNotData` from whatever `page` is at that moment. It also never checks whether the user has switched `group_type` or pulled to refresh while the request was in flight.

My fix is to capture `reqPage` and `reqType` as finals at the top of `request_List` and let the callbacks reason about them. On error, I step `page` back by one only when `reqPage > 1` and `page` still equals `reqPage`. If a refresh has reset the page in the meantime, decrementing would corrupt the new state, and a failed first page has nothing to roll back. On response, I drop the reply entirely if `reqType` no longer matches `group_type`, or if it was a later page and `page` is now 1, which means a refresh superseded it. The empty-view decision then keys off `reqPage == 1` instead of the live field. Tagging and cancelling in-flight OkHttp calls is the other option. Capturing locals is smaller, though, keeps the logic next to where it matters, and does not depend on cancellation being reliable.

`request_His` is the crash-prone part. Its doc comment admits it fills three slots from entries 0 to 2 with no size check. Every field for slots one, two and three is set before any click listener is attached. With two entries, slot two gets filled but reading entry 2 throws, so none of the `rlHis` listeners is ever attached and taps still land in `onViewClicked`, which does nothing for those ids. The exception probably ends the callback, or it may crash the app, depending on how the callback machinery handles it. A null parse result from `GsonUtils.fromJson`, or a null or empty data list, fails even earlier.

I return early when the bean, its data, or the list is empty. Then I regroup each slot so its fields and its listener sit together, and put `data.size() < 2` and `data.size() < 3` guards before slots two and three. A loop over arrays of views would be tidier, but the views are separate named fields and three straight-line blocks with early returns read fine. Unfilled slots keep their previous content, and the doc comment needs to say so. The `request_List` comments about rollback and page 1 also need updating.

One edge case is that a short history leaves stale content in the later slots if an earlier response had filled them. That matches the documented "keep previous content" behaviour for failures. The listeners still capture this response's `data`, so a tap on an existing slot opens the right entry.

The test should seed history with exactly two drawn groups, probably by clearing `win_site` on one group. It should then wait until `tv_title2` shows the second entry, check that `tv_title1` holds the first, and check that `tv_title3` stays empty with no crash. A test where a pull-up fails and a retry requests the same page would be a useful addition for the rollback.